The generated binding classes for title edit, action card, price card and the other simple layouts use cryptic method names (markDirty, A, r, k) that do not match the standard data-binding lifecycle. They also do not answer setVariable. Their lifecycle methods should carry the standard names, so the framework and maintainers can drive them.

Right now each of these bindings keeps one dirty bit. The constructor calls markDirty(), which sets mDirtyFlags to 0x1L under the instance lock and then calls A(). r() reports whether the flags are non-zero, and k() clears them under the same lock. Nothing is bound because the layouts declare no variables. The names are unclear and probably do not line up with the methods the base binding class expects. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the locking and the single bit exactly as they are.

I will also override setVariable so that it returns true without storing anything. I still need to check this against the base class contract for what true means. The same edit has to go into every sibling binding: ActionCard, AreaTitleItem, CartItemEdit, MenuAreaItem, ProductItem, AdItem, PriceCard and the rest. Comments that mention r(), k() or markDirty need updating too. The abstract declarations in the base classes probably need renaming as well. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.